The offer list adapter, like the other list adapters and fragments, decides whether to restyle its rows through FeatureFlags.isEligibleUser(), loads fonts through FontProvider, and resolves colors through ColorUtils. The project is moving off these helpers onto the shared eligibility check in AppUtils2, the FontLoader font source and AndroidX ContextCompat for colors, so that every screen reads the user's eligibility and the theme from one place. The offer rows should keep looking and behaving exactly as they do now for both eligible and ineligible users, including which plans are tappable.

Today getView in OfferAdapter2 checks FeatureFlags.isEligibleUser() four times. First, to give the title, description, subtitle and action button the GothicRegular typeface from FontProvider. Second, for visible plans, to replace the btndark_freemium_round drawable with a flat background color from ColorUtils.getColor. Third and fourth, for unavailable plans, to override the text color and swap in the btndark_freemiumdisabled_round_e drawable. The other adapters and fragments that move at the same time make the same calls, so this file is one part of a project-wide move onto AppUtils2.isEligibleUser(), FontLoader.getTypeface and ContextCompat.getColor.

I'm doing a straight one-for-one substitution and leaving the structure alone. The code leans on override order: the eligible branch sets a background color after the drawable, and sets a text color after the default one. Folding those into a single if/else would look cleaner, but it risks changing what ends up on screen, and this task is only about the source of the check and the resources. The resource ids stay as they are, both the raw integers like 2131099726 and the R.drawable names, and so does the clickListener handling.

I'm writing ContextCompat with its full androidx.core.content path rather than adding an import. That matches the sibling files and keeps the change local to the call sites, and it probably avoids a clash with any other ContextCompat import in the project. It still needs a look that AppUtils2.isEligibleUser() has the same meaning as the old FeatureFlags check. It also needs a look that FontLoader accepts the same FontStyle value here. If either differs, eligible users would quietly lose or gain the styling. The FeatureFlags, FontProvider and ColorUtils imports may become unused in this file once the calls are gone.

A test should render a visible row and an unavailable row, each with eligibility on and off. On the visible eligible row it should confirm the flat background color replaces the rounded drawable and the listener is attached. On the unavailable row it should confirm the text color override for eligible users, that the _e drawable is applied only for them, and that the row carries no click listener.